The app bar behavior accessor carries its own reflection helper, which looks up AppBarLayout.BaseBehavior's private methods by explicit parameter-type arrays and wraps failures by hand. The project already has shared member-access code for this kind of work, so the file duplicates logic that lives elsewhere. Snapping and lift updates should go through that shared path and behave exactly as they do today.

Today AppBarBehaviorAccess has a private call helper. It fetches a declared method from AppBarLayout.BaseBehavior by name and a Class<?>[] of parameter types, makes it accessible, invokes it on the stored behavior, and rethrows any ReflectiveOperationException as IllegalStateException. F uses it for snapToChildIfNeeded with (CoordinatorLayout, AppBarLayout), and updateLift uses it for findFirstScrollingChild with (CoordinatorLayout). The constructor already reads lastNestedScrollingChildRef through unnamed.Members.field. I am moving the two method calls onto the same Members utility with a call(target, name, args...) form, then deleting the local helper and the java.lang.reflect.Method import. Other accessors in the project are going through the same consolidation.

The risk is overload resolution. Today the parameter types are spelled out, but Members.call has to infer them from the runtime arguments. That probably works here because the parent and layout are concrete subclasses of the declared types, but Members.call still needs a look: it must match assignable types, and it must search up from the behavior's runtime class so it reaches BaseBehavior's declarations. A null parent would also give it nothing to match on. Tests should check that F snaps a partially scrolled bar, and that updateLift sets the lifted state from the first scrolling child.